BookDbTest's database test can read a database left behind by an earlier test's application under Robolectric. It should always start from a fresh database. The helper that runs Room work off the main thread should also be shared with the other Robolectric tests instead of living privately in this class.

Right now BookDbTest has its own private onIo, which runs a block on a new thread, joins it, and rethrows any failure. That is needed because Room refuses the main thread. The test then calls BookDb.getDatabase with the current Robolectric application. BookDb probably caches its database in a static INSTANCE field. Robolectric builds a new application for each test, but the static singleton outlives it, so this test can get a database bound to an earlier test's application. What it reads back would then depend on test order.

I am moving onIo into a shared test-support file in the app package, together with a forgetDatabase helper. That helper uses reflection to null out BookDb's INSTANCE field. Reflection keeps the production class unchanged and avoids adding a test-only reset method. The test calls forgetDatabase before getDatabase. The other Robolectric tests that will import these helpers probably need the same reset. The test itself should pin down that rows written through the DAOs read back from a freshly built database.